CardRecognitionResult still depends on the project's own parcel plumbing: its own base class, its own header writer, a homegrown nullability annotation, and the older cache field on ClassResolver. Sibling parcelable classes are moving to the standard Play services safeparcel base and writer and the common nullability annotation. This class needs to follow so it compiles against the shared resolver and writes its parcel with the same header format as the rest. The wire layout of the card number (field 1) and expiration date (field 2) must not change.

Right now CardRecognitionResult extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes cardNumber as field 1 and expirationDate as field 2 through ParcelWriter, runs a long block of branch-state arithmetic and reflective lookups, and closes with ParcelWriter.finishHeader. The reflective parts store and fetch Method objects through ClassResolver.cache under fixed integer keys, and they cast the result of ClassResolver.resolve to a raw Class. getExpirationDate carries @MayBeNull.

The reason to change is consistency with the classes around it. The JsonResponse Field class and the wallet request class are moving to AbstractSafeParcelable and SafeParcelWriter. The shared resolver now exposes its lookup store as memberCache, and JsonResponse is switching from ReflectionCache.methodCache to it. If this class keeps using ParcelWriter and ClassResolver.cache, it either stops compiling or keeps a second copy of the parcel helpers alive for one class. So I am moving it as a whole: the base class becomes AbstractSafeParcelable, and the header calls become SafeParcelWriter.beginObjectHeader and finishObjectHeader. writeString and writeParcelable keep their field ids 1 and 2, their null flag of false and the flags argument. The annotation becomes androidx @Nullable. I also import guard.ClassResolver and guard.DecoderState explicitly, since the resolver now sits in the guard package.

I qualify every Class reference as java.lang.Class, both in the casts after ClassResolver.resolve and in the Class.forName calls. JsonResponse and the wallet request class do the same, which probably means a type named Class elsewhere can shadow java.lang.Class once the new imports come in. I have not confirmed that, and full qualification costs nothing. I could have left the bare name in this file and relied on import order, but that breaks quietly if the package ever gains such a type. ParcelableRecord still uses the bare Class after its rename, so this may only matter in some packages. That is worth a check, but I won't touch it here.

For the cache, I keep every integer key unchanged: -774391191, -831249591, 1154194808, 1373453715, -2091338871 and 1715117739. Only the field name changes to memberCache. The same key 1373453715 is used by JsonResponse for the same lookup shape, a method taking two int parameters, so sharing one store is intended. Changing keys would risk collisions between entries that expect different Method objects. The arguments passed to ClassResolver.resolve, the method names looked up and the invocation order all stay as they are. This class only changes which helpers it calls.

The edge case I care most about is the parcel header. beginObjectHeader and finishObjectHeader must bracket exactly the same writes the old pair did. The early return after finishObjectHeader must still be the only normal exit, and the paths that rethrow a cause must leave the parcel as before. A null expirationDate must still be written as absent, not as a failure, because writeParcelable keeps false for the null argument. The CREATOR or reader on the other side probably needs a look to confirm it reads with the matching safeparcel reader.

A test should write a CardRecognitionResult with a card number and an expiration date into a Parcel and read it back. It should check that field 1 and field 2 round-trip and that a null expiration date comes back as null. Ideally it also compares the raw bytes with a parcel written by another AbstractSafeParcelable class using the same field layout, to pin the header format. A compile-level check that nothing in the module still refers to ParcelWriter, ParcelableBase, @MayBeNull or ClassResolver.cache would catch the other files changing alongside this one.